Several touch, click and callback handlers copy static fields into local variables they never use, such as the running flag, the wake-word handler, default indexes and flags. This dead code clutters the handlers and hints at dependencies that don't exist. Remove it without changing any behaviour.

In BubbleTouchListener's onTouch, a local `running` is filled from ChatBubbleService.running and never read. In the wake-word toggle branch, both paths declare a local `handler` from WakeWordListener.handler before calling WakeWordListener.start or WakeWordListener.stop, and neither uses it. The same dead pattern shows up in ChatBubbleAction, ConfigAction, ActionClickListener, ChatBubbleResultCallback, ChatBubbleUpdateTask, FaceView, SpeechListener and ViewUpdateTask, with locals taken from ChatBollaActivity.defaultIndex, WakeWordService.micOpen, LettoreService.defaultFlags and others. I'm deleting the assignments rather than keeping them as documentation, because they document nothing and suggest state the code never checks.

The one thing to weigh is side effects. Reading a static field can trigger class initialization. That could in principle change when static init runs in WakeWordListener or ChatBubbleService. The real calls in these same branches touch those classes right away, so ordering should hold, but any static initializer with side effects still deserves a look. Afterwards, unused Handler imports are probably left behind and should be cleaned up. No new test is needed beyond checking that the bubble and wake-word toggles behave exactly as before.